The invite API interface is hard to read. It imports the Retrofit types under aliases: Call as ApiCall, GET as RequestPath, Query as ParamName, Header as HeaderName. The parameters of listPrentices are named limit, offset and from, but they send pageIndex, pageSize and status. I want standard Retrofit names and parameter names that match the query keys, so callers are not misled about what each argument means.

InviteApi declares three Retrofit endpoints through aliased imports, so a reader has to map RequestPath to GET, ParamName to Query and HeaderName to Header. On top of that, listPrentices binds limit to "pageIndex", offset to "pageSize" and from to "status". The names read like offset pagination, but the endpoint takes a page number, a page size and a status filter, and that invites mistakes at call sites. I will drop the aliases and use GET, Query, Header and Call directly. I will also rename the three parameters to pageIndex, pageSize and status so each matches its query key. The query strings and paths stay the same, so the HTTP requests are unchanged. In bindFriend, the names code and log are left alone.

Kotlin uses the interface's parameter names for named arguments. InviteService overrides listPrentices and forwards with named arguments, so it has to be renamed too, or the names will disagree. It also uses the ApiCall alias, which must become Call. InviteRepository.listFirstFriends calls InviteService.listPrentices by name, so its locals and arguments change along with it. Any other caller that passes limit=, offset= or from= by name still needs a look. Nothing here changes behavior. A good test is a request-building check that confirms the pageIndex, pageSize and status query keys still carry the values passed.